EditMyInfoActivity still calls the old presenter result method and reaches the user's profile through the retired account-manager accessor, which other screens are dropping for the login manager. It should build and behave as before against the current presenter and component APIs.

Right now onActivityResult drops cancelled results and passes only RESULT_OK, with the request code and the result extras, to presenter.onResult. getUserInfo goes through getAppComponent().getAccountManager().getUserInfo(). Across the app, the account manager accessors are being replaced with getLoginManager(). CareButton, PublishPageActivity, GiftPanelFragment and PhotoFilterActivity all switch their user lookups to getLoginManager().getUserInfo(). So this activity has to follow, or it stops compiling. The presenter's result entry point is probably renamed to handleActivityResult too, and I'll match that name.

I'm keeping the behaviour the same: the RESULT_OK filter and passing data.getExtras() stay as they are. The presenter interface probably needs a look to confirm the new method name and parameters. A test should check that only RESULT_OK results reach handleActivityResult with the request code and extras, and that getUserInfo returns the login manager's user.